Models bound from JSON should have their Map<String, String> fields filled properly, the same way list fields already are. Today a nested JSON object does not reliably land in such a field as a string-keyed map with string values. Callers rely on these extra fields carrying every key, including numeric values as text.

When ModelReflector meets a parameterized field whose raw type is a Map, it reads the key type and passes the value, cast to String, to ObjectMapper.bindDataToMap. It then invokes the setter with the result. The test model Order has only a name and a list of Item, so this branch is probably never exercised, and I can't be sure what bindDataToMap returns for a nested object with mixed value types. Rather than reworking that helper, I plan to route the Map branch through JsonUtils.getMapFromJsonString, which the project already uses to turn a JSON object string into a map. That means ModelReflector needs an import of JsonUtils. I still need to check how that helper treats non-string values.

For the test, I am adding a Map<String, String> extra field with a setter to Order. I will extend the existing bindModel test to include "extra":{"a":1,"b":"x"} next to the list and the ignored "other" key. It should assert that the map has two entries, that the numeric 1 comes back as the string "1", and that "x" is kept. The list and bindModelList assertions stay as they are, so the existing behaviour stays covered.